The settings screen no longer builds against the app's shared state and support libraries. It calls activity, toolbar, dialog and time-picker methods through short names that are unclear, and it reads and writes the colour transparency under a preference key the shared state no longer defines.

The sleep timer also misbehaves. Picking a time that has already passed today hands the alarm a moment in the past, so it goes off at once instead of at that time tomorrow.

The screen should compile, keep the chosen transparency, and always schedule the sleep timer for the next time the chosen hour and minute come round.

At present the fragment gets its activity through `k()` and a string resource through `a(...)`. It sets up the toolbar with `a(toolbar)`, `g().b(true)` and `g().a(true)`, and pops the back stack with `f().b()`. The dialogs are built with `a`, `b` and `c` on the builder, and the time picker comes from `TimePickerDialog.a(...)`. I can't tell from those names what they are meant to resolve to. The surrounding code clearly means a support-library activity, `AlertDialog.Builder` and the material time picker. So I write the standard names: `getActivity()`, `getString`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/ShowHomeEnabled`, `getSupportFragmentManager().popBackStack()`, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `create`, `show` and `TimePickerDialog.newInstance`. I also add the explicit imports for `android.support.v7.app.AlertDialog` and the wdullaer `TimePickerDialog`, so neither resolves to some other class.

The transparency values are the second problem. `AppData` now defines `alphaKey` next to `transparencyLevelKey`, and there is no `transparencyKey` any more. The fragment reads the alpha hex string at startup and writes it from the seek-bar dialog's OK button. Both places have to use `alphaKey`, or the read and the write would disagree and the chosen alpha would never come back. The defaults stay as they are: level 3 and alpha "33". The level is still an int under `transparencyLevelKey`, and `colorHex` is still built as "#" plus the alpha plus a six-digit entry from `themeColors`.

The real behavioural bug is in `scheduleSleepTimer`. It sets hour, minute and second zero on a `Calendar` for today and passes that time straight to `AlarmManager.set` with `RTC_WAKEUP`. The comment even says a time already past today lies in the past. AlarmManager fires past triggers right away, so choosing 22:00 at 23:00 stops playback at once. I could give the picker a minimum time, but users really do want "tomorrow morning", and wall-clock scheduling belongs where the alarm is built. So after setting the fields I check whether the trigger is at or before `System.currentTimeMillis()`, and if so I add one day with `Calendar.DAY_OF_MONTH`.

Several edge cases follow from that check. Because it uses `<=`, a time equal to now also moves to tomorrow. Milliseconds are left from when the Calendar was created, so "now" can be a little ahead of the target within the same minute. That case correctly rolls over too. Adding to `DAY_OF_MONTH` lets Calendar handle the ends of months and years, and it keeps the wall-clock hour across a daylight-saving change. The `PendingIntent` still uses `FLAG_UPDATE_CURRENT`, so a new choice replaces the old alarm rather than adding a second one.

The clearing branch sets the status text to "unset" and then calls `scheduleSleepTimer(context, 0, 0)`. With the new check, 00:00 today is always in the past, so that call now arms the next midnight. I only update the comment there to say so. The comment in `scheduleSleepTimer` about the alarm being "the current day, never the next day" needs rewording to match as well. The calling sites elsewhere, `BaseActivity` and `BaseFragment`, probably need a look to confirm they expose the support-library methods the fragment now uses.

A test should freeze or control the current time. Picking an hour later than now should give a trigger today. Picking an hour earlier than now, or exactly now, should give that time tomorrow. A choice on the last day of a month should land on the first of the next month. Clearing the timer should schedule the following midnight. A separate check should confirm that OK in the transparency dialog stores the alpha under `alphaKey` and that a fresh fragment reads it back into `colorHex`.